Image top/bottom scenes still attach their images to the scene node through the old child-attachment call. Elsewhere in the scene tree, code now uses the standard child-adding method. This file should follow the same convention, so the scene classes stay consistent. The draw order must not change.

Right now the method fetches up to three images with getImage and skips any that are null. It attaches images 2 and 3 first and image 1 last, each drawn through drawImage with n, n2 and that image's spec, and each attached with sceneNode.attachChild. Other scene classes are moving to addChild for the same step, for example the header attach in ContainerScene and the list layouts in BaseOverlayScene. This class should use the same entry point, so anything that hooks child insertion in one place applies here as well.

I am only swapping the call at the three sites. The null checks stay, and so does the 2, 3, 1 ordering the comment describes. I still need to confirm that addChild on this node type keeps insertion order the way attachChild did, because image 1 has to end up last. A test should pin that down: with all three images present the children come out as 2, 3, 1, and a missing image is skipped without touching the others.